The payment UI event handling doesn't compile. The handler compares incoming events against the NavigateBack and OnErrorDialogDismiss types instead of their singleton instances, and it calls a reducer-style setState on the view model that can't be resolved. Make it build and route the back and dismiss events correctly.

ViewEventHandler casts its argument to PaymentScreenViewEvent and the receiver to PaymentScreenViewModel. It then checks `event == NavigateBack` and `event == OnErrorDialogDismiss`. Those two events are singleton objects, and their single value is reached through INSTANCE. The bare names don't give an instance to compare with the event, so these checks probably don't compile, and if they did they would never be true. I'll compare against NavigateBack.INSTANCE and OnErrorDialogDismiss.INSTANCE. The CheckPaymentStatus branch is a type check with `is`, so it stays as it is.

The calls `model.setState(reducer = PaymentScreenNavigation.noDeviceState)` and the pendingState one pass a plain function object. The base view model doesn't accept that form. A shared extension in the base package, a `setState(reducer: Function1<*, *>)` on BaseViewModel, is being added for this. This file needs to import base.setState, and so does BackNavigationCallback. That is simpler than rewriting each reducer at every call site.

A test should check three things:
- NavigateBack produces the no-device state.
- OnErrorDialogDismiss produces the pending state.
- Any other event leaves the state unchanged.